When content is shared into the news feed with both a file URI and text, a failure to resolve the file's real path throws away the share entirely: the timeline fragment never receives the data. The shared text should still arrive even when the file path cannot be resolved.

Today the run method of NewsFeedFilePathLoader resets newsFeedActivity.filePath and then, inside one try block, calls FileUtils.getRealPath for a non-null uri before it handles the text and calls setData on the timeline fragment. Because everything sits in one block, any exception from getRealPath jumps straight to the outer catch. That catch only prints the stack trace, so setData is never reached and the shared text is lost along with the file.

I'll put a try/catch around just the getRealPath call. On failure it logs the error and leaves filePath empty, and execution goes on to the text handling and setData. I'm keeping the outer catch for failures inside the fragment handoff and updating its comment to match. A test should feed a uri that makes path resolution throw, together with non-null text, and check that setData still gets called with that text and an empty file list.